When the badge configuration JSON from Firebase Remote Config is malformed or has the wrong shape, parsing it throws and the app crashes. It should instead fall back to the same empty, uncached badge config that is already returned when the adapter yields no result. A bad remote value must not break the app.

Today the repository builds a Moshi instance with KotlinJsonAdapterFactory and passes the raw badge config string to FirebaseBadgeConfigV2JsonAdapter.fromJson. If that returns null, an elvis falls through to an empty BadgeConfig, and the comment there says this is meant for broken JSON. But Moshi reports syntactically broken input as an IOException (or a subclass), and input that is well-formed JSON with the wrong structure as JsonDataException. Neither becomes null, so the fallback never runs for those cases and the exception escapes.

I want to wrap only the fromJson call in a try that maps both exception types to null, so the existing elvis and its empty config take over unchanged. Catching just these two, not Exception, keeps unrelated bugs visible. I need java.io.IOException and com.squareup.moshi.JsonDataException imports. Tests should feed truncated JSON and JSON with a mistyped field. Both should produce the empty BadgeConfig without throwing, and that result should not be cached.